Across the app, Volley requests are built with bare integers for the HTTP method (0 and 1), and some views and layouts are looked up by raw numeric IDs. These numbers hide intent and can silently break when resources are regenerated. Readers should be able to see at a glance whether a call is a GET or a POST.

In IncentiveClickListener the incentive request is built as new StringRequest(0, url, ...). That 0 is Volley's GET, but nothing says so, and a reader has to know the library's numbering to tell it apart from the 1 used for POST in ShowMarksClickListener, ActionClickListener and others. I will use Request.Method.GET here and add the import for com.android.volley.Request. The wire behavior stays the same because the constant has the same value. I am doing the same across the other request sites, keeping each one's existing method, so 0 becomes GET and 1 becomes POST.

I could instead wrap request creation in a shared helper, but that is a larger refactor and not what this cleanup needs. Related hardcoded resource numbers elsewhere, such as findViewById(2131362097) and the list layout 2131558533, are moving to R.id and R.layout references. Those IDs shift when resources change, so hardcoding them is a real fragility. A test only needs to confirm that each request still uses its previous method.